The comments in the composable wrappers still refer to the runtime helper by its short name, d.S. That no longer matches the descriptive name now used for it, updateChangedFlags. Readers following the flag handling should see the real function name, so the comment in MoviesComposableWrapper needs to say updateChangedFlags.

The code in MoviesComposableWrapper already calls RecomposeScopeImplKt.updateChangedFlags(1) for selectors 0 and 1. The comment above those cases still says "d.S always receives 1". The helper class that used to be d, with its method S, is being renamed across the project to RuntimeCalls.updateChangedFlags. After that, d.S names nothing a reader can find. I am keeping the comment and only swapping the name, because its content still holds. The stored flags go first in these calls and last in the default call, and the flag helper is always given 1 rather than the stored flags.

The same reference appears in comments in ContentWrapper, OptionsContent and FocusableListContent. TaggedFunction uses d.S in actual code, and those calls move to the new name alongside this one. There is no behaviour to test here. I still want to search for any remaining "d.S" or "d.P" mentions so none point at the old class.